The island content screen hands click and action callbacks to the IslandSettings composables (HeartRateScreen, showSettings, NetworkSpeedSettings, SettingsPage) typed as a plain Function0. Those entry points probably now expect the callback type f3.a_2, so these call sites no longer line up with what the settings screens accept. The call sites should pass their remembered callbacks in the type the settings screens expect. Each island's settings page, including the network speed and memory pages, should still open and respond to taps exactly as before, with no crash when a page is shown.

Right now each branch of the island-id switch pulls a callback out of the composer's remembered slots and casts it to Function0 before passing it on. In the "network_speed_island" and "memory_island" branches, the HeartRateScreen call and the showSettings branch, that callback is either rememberedValue2, 8 or 9, or the pair built from OpenLinkAction and IslandToggleAction via ComposeRowHelper.rememberCached. The IslandSettings entry points probably now take f3.a_2 for these parameters. The name is unclear, but it is evidently the callback type the settings layer works with. That would make the Function0 casts a type mismatch at these call sites.

I'll cast the remembered objects to f3.a_2 directly rather than wrap them in a fresh adapter lambda. An adapter would allocate a new instance on every recomposition and defeat the point of remembering the callback, so the settings composables would see a changed parameter each pass. A direct cast keeps the same remembered instance and the same changed-flag values (384, 3072, 48), so skipping behaves as before.

The catch is that a cast only holds if the stored objects really implement f3.a_2. OpenLinkAction, IslandToggleAction and whatever builds rememberedValue2, 8 and 9 still need a look. Otherwise this moves a compile error into a ClassCastException at runtime. The restart path has the same problem: RecomposeCallback re-invokes ToggleRow and ShowIslandLabel with its stored onClick, so that needs the matching cast too. The remaining switch cases, such as "temperature_island", also need checking for callbacks passed to IslandSettings.

A test should open each island's settings page, including after a forced recomposition, and confirm there is no cast failure. It should also confirm that the open-link and toggle actions still fire once per tap.